A home-screen tile can be bound to an app that later gets uninstalled. Tapping that tile today tries to start an activity that no longer exists, and the launcher crashes. The tap should fail gracefully instead. The launcher stays up and the user gets a short "App not found" message explaining why nothing opened.

In `LaunchTile`, the click handler builds an intent. When `app_<target>_other` is true, it sets the component from the stored `app_<target>_pk` and `app_<target>_ac` preferences, then calls `startActivity(i)` directly. If the bound package has been removed, those saved names point at nothing, and `startActivity` throws `ActivityNotFoundException`. That exception isn't caught anywhere, so it kills the home activity. The same unguarded call also covers the unbound case that opens apps, but that target should always resolve.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and show a short `Toast` reading "App not found". I could instead check with the package manager before launching, but catching the exception covers the actual failure with less code. I'm leaving the stored binding as it is rather than clearing it, so the user can rebind it from apps. The `LaunchTile` comment needs a note about the toast.

The test should bind a tile (contacts) to a nonexistent package. It then turns on Robolectric's `checkActivities` so unresolved intents throw as they would on a device, taps the tile, and asserts that the latest toast text is "App not found".